The new-book host screen gets the wrong view model. Its factory fetches the book data source, repository, navigator, appeal manager and schedule store, then throws them away. It asks the component for a generic AssistantChatViewModel and never passes the book id. The form's filter, source selection, suggestions, reload, event forwarding and book opening therefore run against a model that knows nothing about the book being worked on. The host should get the book-list view model, built for that id with the dependencies the factory already gathers.

Today AssistantViewModelHost declares its host parameter and its local viewModel as AssistantChatViewModel. It creates that model through UsageDetailFormatter.createViewModel with rf6.a(AssistantChatViewModel.class), a factory from ModelFactories.create, and extras wrapped by DimensionUtils.withCallback with the creation callback. That callback is probably the case 3 path in UpdateLambda. There, the code pulls the data source from the scope factory and four dependencies from the component providers, but returns appComponent.createViewModel(AssistantChatViewModel.class, null). The long value handed to the callback, likely the book id, is dropped, and so is everything fetched before it. This is the cause: the host composes against a view model that is not scoped to its book.

I will make the host work with BookListViewModel everywhere. That covers the parameter type, the local, the class token and the cast on the createViewModel result. The callback will construct BookListViewModel directly, passing the long first, then the fetched dependencies plus NovelApi, SyncScheduler and AssistantApi from the component. I am not keeping the generic createViewModel call with a different class, because the model needs the id and the gathered dependencies passed in.

Every consumer that casts the host's model has to switch in the same change, or the first call would throw ClassCastException. These are the ActionDispatcher cases 3 to 10 and onward, PageLambda, PromptLambda kind 27 with forwardNewBookEvents, RetryTask, RemoteFetchContinuation, and the TopUpScreenContent cast of its fifth argument. bookId is a nullable Long, so how a null id reaches the constructor still needs a look. A test should pin down three things. The host obtains a BookListViewModel built with the given id. Events from its eventChannel still reach the transform. Title filter, source change and openBook dispatch through the new type without cast failures.